Fragments built on the shared base fragment cannot easily show a short message to the user, so each screen works out toasts on its own. An upcoming comments panel under online videos needs to tell users about things like failed loads. Fragments should have one shared, crash-free way to show a brief toast.

BaseFragment currently inflates the subclass's layout, hands it to init, and holds a BasePresenter through setBasePresenter. It gives subclasses no way to show feedback. The comment fragment that VideoPlayActivity is about to put into video_comment_container probably needs to report errors or confirmations from its presenter. Presenter callbacks can arrive after the fragment has been detached. At that point getContext() returns null, and building a Toast would crash.

I'll add a showToast(String) helper to the base class so every fragment gets it. It uses ToastCompat from bjyutils rather than calling Toast.makeText directly, because ToastCompat is already in the project and is probably meant to handle issues with toasts on some platform versions. The duration is fixed at LENGTH_SHORT. When there is no context, the call does nothing. A test should check two things: a detached fragment does not crash, and an attached one shows the message.